The feedback-subjects observer for the contact-us screen reaches into the activity's state through accessors whose names are unclear and hard to read or search for. The activity's state should be reached through plainly named accessors instead, in the same style the submit observer is moving to. The screen's behaviour when subjects finish loading must stay exactly as it is today.

Today `onWorkSucceeded` reads the stored subjects with `HelpPreferenceObjectWriter.Companion.getUserFeedbackSubjects`, passing the activity's base context. It updates the fragment only when three things hold: `isFragmentValid` accepts the contact-us fragment, the stored object is non-null, and that object is not the same reference the activity already holds. In that case it stores the new object and calls `updateFeedbackSubjects` on the fragment. It reaches the context, fragment and current subjects through `access$get…$p` and `access$set…$p` statics. Those names are unclear and tie the observer to awkward entry points. `ContactUsSubmitObserver` is moving to plain names (`getProgressLoader`, `getProgressLoaderForDialog`), so I want this observer on the same footing. I will use `ContactUsActivity.getBaseActivityContext`, `getContactUsFragment`, `getFeedbackSubjects` and `setFeedbackSubjects`.

I am only swapping call sites, not restructuring the logic. The reference check (`!=`, not `equals`) has to stay as it is, so an equal but distinct object still triggers an update. The code after the `if`, which hides the progress dialog on every success, stays as it is. I still need to confirm that `ContactUsActivity` exposes these static accessors with matching types. A test should check three things. The fragment is updated when a new reference arrives. It is skipped for a null result, an invalid fragment, or the identical object. The progress dialog is hidden in every case.